The add-vehicle and edit-vehicle calls to the insertRepresentativeCar action still send the old set of multipart fields: car number, car condition, two licence photos, an ID copy, and the front and back of the car licence. The form now collects a car type, the car licence, front and back photos of the car, the owner's licence, an ID file and a profile picture. The two Retrofit signatures need to carry these fields so the request matches what the form gathers and what the endpoint expects. The edit call must also keep sending the car's id.

Both AddingVechileData and EditeVechicleCar post multipart requests to the same insertRepresentativeCar action. Today each takes user_id followed by seven parts: CarNumber, CarCondition, licensewithprofile, licensewithoutprofile, id_copy, carLicenseFront and carLicenseBack. EditeVechicleCar puts car_id second, straight after user_id, and its doc comment says so. The vehicle data being collected has changed, so these parts no longer describe what goes over the wire. I will replace them with car_type_id, car_licence, car_front, owner_licence, car_back, id_file and profile, and keep that same order in both methods.

For the edit method I am moving car_id to the end. Then the add and edit signatures share one identical prefix, and the only difference is the trailing extra part. That is easier for callers to keep straight than an id wedged between user_id and the rest. The doc comment has to be updated at the same time, because it currently says car_id comes right after user_id and that will stop being true. The part names in the parameter list are only labels. The form-field name each part sends comes from how the caller builds the MultipartBody.Part. So the real contract lives at the call sites, and I still need to look at them.

Every caller of these two methods has to change to pass the new parts in the new order. Most of the arguments share one type, so a stale call site compiles fine and sends the wrong data with no error. A test should build each call with stub parts and check that the request body carries, in order, user_id, car_type_id, car_licence, car_front, owner_licence, car_back, id_file, profile, and for the edit call car_id last. The Authorization header should be checked on both.